ParallaxWallpaperModel marks its fields with two annotations, a_2 and c_2, whose names say nothing about their purpose. Anyone reading the model cannot tell how JSON keys such as "parallax_id" or "pitch_level" map onto fields. The model classes should use the standard Gson annotations, so the mapping is readable and works the same way as every other model in the package.

Each field of ParallaxWallpaperModel carries two annotations. The first is a_2, which seems to be an inclusion marker. The second is c_2, which holds the JSON key, such as "created_at", "images", "roll_level" or "updated_at". Both are imported from c.b.e.z, and what those names refer to is unclear. Their placement matches Gson's @Expose and @SerializedName, so I will import com.google.gson.annotations.Expose and SerializedName directly and swap each pair. The key strings stay exactly the same, and so do the field types, the boxed Integers that may be null and the raw String timestamps. I am not adding validation here. The class comments about null unboxing and unchecked ranges remain true.

The same swap is needed in the sibling models: SimpleWallpaperGalleryList, SimpleWallpaperCategory, AdDataTimer and Category. Comments there that mention "c_2" should name SerializedName instead. I still need to check that the build declares Gson and that any Gson instance using excludeFieldsWithoutExposeAnnotation still picks up these fields. A test should deserialize a JSON object with the snake_case keys into ParallaxWallpaperModel and check that every getter returns its value. It should also check that a missing numeric key leaves the Integer null rather than zero.